Several UI classes in the plugin pass bare numbers to Android APIs where the framework has named constants. Examples are toast durations of 0 and 1, popup sizes of -1, a gravity of 17, a soft-input mode of 3, and an SDK check that parses a version string. Readers need comments to decode these values. The calls should state their meaning directly, and behaviour should not change.

In KeyboardPopupWindow, showError calls Toast.makeText with a literal duration of 1, and a comment explains that 1 means LENGTH_LONG. The private constructor calls super(view, -1, -1, false), with a comment saying -1 is MATCH_PARENT. I'll replace the literals with Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT. These have the same values, so the behaviour is identical. Defining local constants in the class would only duplicate what the framework already names. Once the call explains the number, the comments that did that job can shrink. I'll keep the parts they still need to say: the view is both content and anchor, and false makes the popup not focusable. The ViewGroup import has to be added.

The same pattern exists elsewhere and should be fixed in the same pass. ActionPopup and ValidDatePopupWindow use -1, -1 for their sizes. Several toasts pass 0 or 1 as the duration. AuthManager uses gravity 17, which should become Gravity.CENTER. ValidDatePickerDialog uses soft-input mode 3, and its `Integer.valueOf(Build.VERSION.SDK) >= 21` check should become `SDK_INT >= LOLLIPOP`. Every replacement has to have exactly the old value. A test only needs to confirm that the code builds and that the popups and toasts look and last the same as before.